The registration and activation screens check input lengths (email activation code, SMS code, phone, nickname, password) against bare numbers scattered across fragments and reducers. They should share one source of truth, so that changing a rule cannot leave the button and the validation out of step.

In ActivateByEmailFragment, the send-code button is enabled only when state.code.length == 10. A comment already notes that the field's max length of 10 makes this the same as "field full". The SMS fragment and its reducer compare the code against a bare 4. RegistrationReducer uses 10 for the phone, 4 for the nickname minimum and 8 for both password fields. Each number appears in several places. Nothing ties the phone's 10 to the email code's 10, and nothing ties the SMS 4 to the nickname's 4. Someone could easily update one and miss its partner.

I'll move these into a shared RegistrationConstraints object in the registration domain package. Each rule gets its own constant, for example REQUIRED_EMAIL_ACTIVATION_CODE_LENGTH for this fragment. I'm not merging equal numbers, because they mean different things. Every comparison stays the same (== stays ==, < stays <), so behaviour shouldn't change. The comments that cite literal numbers still need a look. The XML maxLength on the code field probably still holds a literal and has to be kept in sync by hand. A test should pin that the button is enabled at exactly the required length and disabled one character short.